The home screen's bind-complete step (the home-role request, or the review or update prompt) is wired into `Launcher.onResume`, and that wiring misbehaves. A fresh observer is attached on every resume, and the step's spotlight branch fails when it runs there. Until that is fixed, the home screen should stop running this step on resume. The Play update check should still stay covered by tests.

Right now `Launcher.onCreate` dispatches `true` into `mruRepository.bindComplete`. Then every `onResume` calls `bindComplete.observe(this) { LauncherActions(this, 2).invoke(it) }`. Each resume probably registers another lambda, so prompts could stack up over repeated resumes. Worse, the spotlight branch of `LauncherActions` fails when driven from here. Moving the observe call into `onCreate` would fix the repetition but not the failing branch. So I am taking out both the dispatch and the observe. The step stays unhooked until the spotlight path works, and `LauncherActions` itself stays as it is. Other tests that counted on a resume triggering the home-role request or the review prompt still need a look.

`ReviewUpdateTest.aResumeChecksPlayForAnUpdate` relied on resume reaching the update check, so it can no longer pass unchanged. I am renaming it to `theBindCompleteStepChecksPlayForAnUpdate`. It will build the launcher and call `new LauncherActions(launcher, 2).invoke(true)` directly. `setUp` still marks the "launcher" spotlight key as seen, so the step skips the walkthrough and goes on to the update check. After settling, the test should still show that `getAppUpdateManager()` was initialized and that, with no Play Store on the device, no update flow starts. I am also rewording the class doc and the `setUp` comment so neither mentions resume anymore.